In `saveDevices`, the local that holds the rows marked for deletion is called `unUploadList`, and the list of their MACs is called `deleList`. The first name suggests "not yet uploaded" rather than "deleted", so readers misread what gets sent to the server. Rename both so they plainly say these are deleted devices and their MACs. Behaviour must not change.

Right now `saveDevices` asks `torraVelDeviceDao` for every row whose UploadStatus equals `MeasureConst.DEVICE_UPLOAD_STATUS_DELETE`. It collects each row's MAC into a list sized to that result and passes the list to `torraVelDeviceApi.synDevices` together with `requests`. The comment above the query already says these are rows that `delete()` marked -1 and that they go out as deletions. The names don't match that comment. `unUploadList` reads like the pending-upload set, which is easy to confuse with `unSynList` a few lines further down. `deleList` is a cramped abbreviation.

I'll rename them to `deletedDevices` and `deletedMacs` and update the loop and the `synDevices` call to use the new names. Both are locals inside one method, so nothing else needs changing. I won't fold this into `getAllUnSynDevice` or add a new DAO helper, because that would be more than a naming fix. The query, the presized `ArrayList`, the iteration order and the argument order all stay as they are. No new test is needed. Any existing check that the deleted MACs reach `synDevices` should still pass unchanged.